Two bugs affect sticker messages. First, when a sticker's media URL does not start with "https", the scheme upgrade can corrupt the URL, because every occurrence of "http" is rewritten, including ones inside the path or query. Second, the light bubble mask next to a sticker gets wider each time the view is bound again. The URL should only have its scheme upgraded, and the mask should keep a stable width across rebinds.

Right now, when mediaUrl does not start with "https", I call replace("http", "https"). That rewrites every "http" substring in the string, so a URL that has "http" in its path or query gets mangled, for example a redirect parameter becomes "httpss". The fix is to anchor the match at the start of the string with replaceFirst("^http", "https"). Plain replaceFirst without the anchor would still match a later occurrence when the string has no scheme at all. A test should show that "http://host/a?u=http://x" only changes its scheme, and that a URL that already starts with "https" is left untouched.

For the mask, maskParams.width += widthPadding mutates the live layout params, so each rebind adds another 30 pixels. I record the width from the first bind as a view tag keyed on R.id.rc_sticker_mask, and from then on compute base + 30. The tag ID probably needs to be declared as an id resource, so that needs a check. Widths below zero are the special MATCH_PARENT and WRAP_CONTENT values, and those must be kept as they are rather than padded. A test should bind the same view twice and assert that the width is the same both times.